The pronunciation pager adapter pauses 400 ms by creating a throwaway Thread object and calling the static sleep method on that instance. This is misleading, because it looks as if a background thread sleeps. The pause should be written plainly, with the same behaviour.

In two places in PronunciationPagerAdapter the code creates a new Thread, never starts it, and calls thread.sleep(400). One is after recording is set to false. The other is after mRecorder is set to null. Since sleep is static, this always pauses the calling thread, which here is the UI thread. The existing comment even has to explain that. The instance adds nothing except an allocation and a compiler warning about static access through an instance.

I'll call Thread.sleep(400) directly in both spots and shorten the comment to say it pauses the calling UI thread for 400 ms. I'm not moving the wait off the UI thread or changing the duration here. That would change timing around the recorder and deserves its own look. The surrounding catch of Exception stays as it is. No test should see a difference, so existing recording and playback flows should behave exactly as before.